The Compose lambda bodies in the outages UI return a project-local `VoidResult.INSTANCE` where the standard Kotlin unit value belongs. Callers that expect Kotlin's `Unit` from these function objects can receive the wrong type. Every such lambda should return the Kotlin unit value consistently.

`LayoutContent.invoke` dispatches on a kind. Kind 0 renders `LocationComponents.SearchBar`. The default branch lays out a column, or calls `skipToGroupEnd` when there is nothing to compose. Both branches end by returning `VoidResult.INSTANCE` from `results`. The class implements `Lambda2`, and it is handed around as a composable lambda, so whatever invokes it probably expects `kotlin.Unit`. A separate singleton is a distinct object, and it would fail any identity or type check against `Unit`. The same pattern appears across many sibling lambdas, such as `DistanceLabel`, `SelectionCallback` and `ActionHandler`, so I am fixing it everywhere rather than adding an adapter that maps one value to the other.

The fix is mechanical: import `kotlin.Unit`, drop the `VoidResult` import, and return `Unit.INSTANCE` in both branches. The rendering logic and the `updateChangedFlags(1)` call stay untouched. Elsewhere, one class imports `app.core.VoidResult` instead of `results.VoidResult`, so I need to search the project for both. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.